Several test classes give a song its artist, album and year tags for the track-info dialog, and each does it differently. One has its own private helper, and two others repeat the same three metadata calls inline. The track-info tests should share a single way of tagging a source, so that they stay consistent and read the same.

Today Audio503341TrackInfoTest has a private static tag method that calls ShadowMediaMetadataRetriever.addMetadata three times, once each for METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR. Audio503347Test and Audio503354Test write those same three calls inline, each building DataSource.toDataSource(SONG) three times over. Those two tests already drive the screen through ScreenDriver, calling user.openInfo and ScreenDriver.text. That makes ScreenDriver the natural shared home, and I prefer it to keeping copies or adding a separate utility class. I'll move the helper there as a package-private static method, tag(DataSource, artist, album, year), with the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports.

Every call site then changes. The 503341 test drops its private helper and calls ScreenDriver.tag. This covers the asset case as well, after setFileDescriptorTransform maps descriptors to "asset". The other two tests replace their three-line blocks with one call. All three classes lose the imports they no longer use. Behaviour should not change: the same keys and values are registered against the same data sources. So the existing assertions on the artist, album and year texts are the check, and they should still pass unchanged.